The screen for changing a phone number (verify the old number, then enter the new one) no longer matches the code around it. Its calls into the view-event library use short, unclear names that do not reveal whether a call subscribes, throttles or binds to the lifecycle. It also refers to layout views, a data-binding variable, an injection method and a helper that have since been renamed. The fragment should build against the current layout, injector and helpers and read clearly. For users, the screen must behave exactly as it does now.

Right now `initView` injects through `bindRootFocusEvent().inject(this)`. The focus and click wiring in the fragment uses `RxView.b(...)`, `RxView.a(...)`, `.a(...)` and `.c(...)`. From the arguments I can tell what each one means. `b` takes an EditText and yields Booleans, so it is focus changes. `a` on a button yields Void, so it is clicks. `.a(bindUntilEvent(...))` is a compose step. `.c(2, TimeUnit.SECONDS)` is a first-wins throttle, and `.c(Action1)` is the subscribe. The code works, but a reader has to work all of this out, and the names do not line up with how the sibling screens are being written.

The other part of the problem is naming drift. The layout's view ids have changed, so the generated binding fields changed with them. `tvPhoneHint`, `etPhone`, `etCode`, `btnNext`, `tvSendCode`, `phoneLine`, `codeLine`, `tvCodeHint` and `layoutNewPhoneTip` now need to be `phoneHint`, `phoneInput`, `codeInput`, `okButton`, `getCodeButton`, `divider1`, `divider2`, `codeHint` and `contentLayout`. The binding variable setter `setIsNew` becomes `setPhoneEnabled`. The injector now has one method per target class, so this fragment calls `injectModiftyPhonePostFragment`. The enable-binding helper is now `UView.bindTextViewEnabled` rather than `bindButtonEnabled`.

I could add thin wrappers so the old names keep working. That would leave two vocabularies in the codebase and hide the library's real API. Instead I want to call the library's readable methods directly: `RxView.focusChanges`, `RxView.clicks`, `.compose`, `.throttleFirst` and `.subscribe`. I also want to use the renamed binding fields as they are. The same pattern is being applied in LoginQuickActivity, RegisterActivity and LoginActivity, so all of these screens end up reading the same way.

Behaviour has to stay the same. Both clicks subscriptions still use `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and keep the throttle of 2 seconds. That throttle stops a double tap on next or send-code from sending two requests. The focus handlers keep their conditions. A hint shows only when its field is not focused and its text is empty. The divider colour follows focus through `UView.applyBackgroundColor`. `updateNewPhoneViews` still hides the phone hint when `isNewPhone` is false. The title text for each mode is unchanged, and the tip container is still visible only for a new number. The countdown control keeps its `start`, `resume` and `stop` calls in `hideLoading`, `onSupportVisible` and `onStop`; only the field name changes. The phone field also has a focus-change statement that is never subscribed. I am not changing what it does in this pass; it only gets the clearer names.

Other things must agree with these names, and I still need to check each. The layout XML must declare the new ids. It must also declare a data-binding variable named `phoneEnabled`, and the old `isNew` expressions in the layout need updating. The Dagger component has to declare `injectModiftyPhonePostFragment` for this fragment, which probably means per-class methods for the other screens too. `UView` has to expose `bindTextViewEnabled` with an EditText array overload. The view-event library version in use also has to provide `focusChanges`, `clicks` and `throttleFirst` under those names.

The first test is that the module compiles with the binding classes regenerated. After that I would check behaviour in both modes. In old-number mode the phone hint is hidden at start and the title reads "验证原手机号码". In new-number mode the tip container is visible and the title reads "输入新手机号码". Moving focus in and out of an empty phone or code field should toggle its hint and recolour its divider. The next button should enable only when both fields have text. Two taps within 2 seconds on next or on send-code should produce a single call. The countdown should pause on stop and resume when the fragment becomes visible again.